In the client list, rows sometimes show information that belongs to another client. When a row is reused for a client with no direction marks, no direction targets, no feedback entries or no care remark, it still shows the marks, targets, feedback or remark text of whichever client was last bound to that row. Scrolling makes this worse and can mislead staff about a client's plan or follow-up. Each row should show only the current client's data, and empty sections should appear empty rather than keeping stale content.

In `ClientListAdapter`'s convert logic, each optional section of a row is only filled in when the bean has data for it. The two mark lists, `rlv_direction_mark_arr1` and `rlv_direction_mark_arr2`, get a `LinearLayoutManager` and a `DirectionMarkArrAdapter` only inside a conditional block, after a switch that sorts entries into `markDirectionArr1` and `markDirectionArr2`. The target list gets a `DirectionTargetArrAdapter` only when `setting_arr.this_arr.setting_target` is non-empty. The feedback list gets a `FeedbackArrAdapter` only when `summary_arr.summary_feedback` is non-empty. `txt_care_remark_arr` is only set when `summary_remark` is non-empty. None of these branches has an else.

The cause is view recycling. BaseQuickAdapter reuses holders, so a RecyclerView or TextView inside a reused row keeps its previous adapter or text until something replaces it. When the new item has nothing for that section, nothing replaces it, and the old client's data stays on screen. The fix is to make every bind leave each of these views in a state that matches the current item.

For the mark lists, I move the setup out of the conditional so both lists are always bound to `markDirectionArr1` and `markDirectionArr2`. When there are no marks, the adapters are simply bound to empty lists. This needs those two lists to be created before the conditional and never left null. That is probably already true, since the switch appends to them, but I need to confirm it. Moving the declarations into the enclosing scope has a catch. The old local named `directionTargetArrAdapter` would then clash with the variable of the same name declared later inside the target block, because Java does not allow a nested block to redeclare a local. So I rename the mark adapters to `directionMarkArrAdapter` and `directionMarkArrAdapter1`, which also describes them better. For the target and feedback lists, there is no list to fall back on, so in the empty case I call `setAdapter(null)` on `rlv_direction_target_arr` and `rlv_feedback_data`. That clears them without creating an adapter just to show nothing. An empty-list adapter would also work, but clearing is simpler and makes the intent clear. For the remark, the else branch sets the text to an empty string.

There are other conditionals nearby, such as the `setGone` calls for `txt_direction_remark_arr` and `ll_attention`. Those set visibility and may have their own reset paths, so I should check that their else branches restore the right state. I am not changing them here. The outer else that hides `ll_the_summary` also stays as it is.

A test should bind one holder to a client that has marks, targets, feedback and a remark. It should then rebind the same holder to a client that has none of these. It should check that both mark lists show zero items, that the target and feedback RecyclerViews have no adapter, and that `txt_care_remark_arr` is empty. Rebinding back to the full client should bring all of that data back.